The fake BLE gear used in the connection tests decides how to answer the moment the app connects to it. When a scan is already running, the app can connect as soon as a gear is added, before a test has had the chance to mark it as absent or bare. Those settings are then silently ignored and the test checks the wrong scenario. A gear should answer a connection a little later, as a real device would over the air, so that marking it absent or bare right after adding it still takes effect.

Right now `onConnect` stores the gatt and, in the same call, registers the generic access service, adds our service and allows notification unless `bare` is set, and then either calls `newGatt.connect()` or, when `absent` is set, schedules a GATT_ERROR disconnect after CONNECT_TIMEOUT_MS. Everything depends on the flags as they stand at that instant. Tests set the flags by chaining `absent()` or `bare()` onto `Gear.add(...)`. If the app is already scanning, adding a gear can probably lead straight to a connection and so to `onConnect` before the chained call runs. An absent gear would then answer like a present one, and a test meant to show that an absent gear does not block the next one would prove nothing.

I'll move the whole reaction into a task posted on a main-looper `Handler` after a short delay, kept in a field so the timeout can use the same one. Reordering the tests so flags are always set before the scan would also work, but it leaves the trap in place for the next test that starts scanning first, and a real device does not answer in zero time anyway. With the reaction delayed, the absent timeout has to be counted from the moment of connection, so the inner delay becomes CONNECT_TIMEOUT_MS minus the new delay, and the failure still arrives after the full CONNECT_TIMEOUT_MS.

Because the answer is now delayed, a plain `idle()` on the paused main looper no longer reaches it, so the tests must advance time with `idleFor`. The existing connect-and-exchange test needs that. New tests should check that a bare gear is never reported as connected, and that with a scan for two gears started first, then one gear added as absent and the other added normally, time run well past the 30 s timeout gives exactly one connect event, for the present gear.